The callback that handles the earn-points list response from the JSON POST request is called `HtmlListParser`. That name suggests HTML parsing, which misleads anyone reading the fragment or the callback package. The callback should carry a name that says what it is for, with no change in behaviour.

`EarnPointsFragment` builds a request path from `AppConstants.strings` entries and calls `ApiUtils.INSTANCE.postJsonObject`. It passes a callback constructed with the fragment, `linearLayout`, `cardView`, `progressBar`, the value 23 and `false`. The request is JSON, but the callback is named as an HTML list parser. It probably fills the earn-points list and toggles the card and progress views. I want to rename the class in `app.callback` to `EarnPointsListCallback` and update the import and the instantiation here. I keep the constructor arguments identical so the behaviour stays exactly as it is. I prefer a plain rename to an adapter or a subclass because an alias would keep the misleading name alive.

Other call sites or references to `HtmlListParser` elsewhere in the project still need a look. Each one must move to the new name, or the build breaks. The surrounding try/catch, which swallows request-building failures, stays as it is. A check should confirm the project compiles with no remaining references to the old class. It should also confirm the fragment still issues the POST and renders the list, with the 23 and `false` arguments handled as before.